In the Sprite drawing code, the local variable named `has_minus` reads like a boolean, but it actually holds the prefix string ("-" or empty) that goes in front of the label. Rename it so the code says what it holds, and leave the rendered output unchanged.

When `stype` is `SquareType.SubstractionRemaining`, the current code puts "-" into a String called `has_minus`, and an empty string otherwise. It then prepends that value to `label` in the `canvas.drawText` call. A reader who sees `has_minus+label` would expect a flag, not a sign string, and that slows down anyone checking the text layout math. I'm renaming it to `minus_sign`, which says what the value is. I considered changing it into a real boolean with a conditional concatenation at the call site. That would make the long `drawText` line even longer, so a descriptive string name is the smaller and clearer change.

The variable is local to this method, so its only uses are the assignment and the `drawText` argument. Both get updated together, and no other file should need to change for this rename. The behavior stays identical: the same prefix, the same position math with `vshift`, and the same paint. A rendering test should confirm that subtraction squares still draw with a leading "-" and that other square types draw the bare label.